WeChat sign-in through the WeChat entry screen is not usable. The screen registers with a placeholder app id instead of the app's real WeChat id, so authorization cannot reach our app. The results it sends back to the rest of the app go through an event bus call that does not match the library's API. It also assumes every WeChat callback is a login result, so other kinds of response can break it. Sign-in from the home screen should open WeChat, return the auth code or cancel/deny status to the listener, and close cleanly.

Today `WXEntryActivity` creates its `IWXAPI` with the literal string "YOUR_WECHAT_APP_ID" and registers that same string. It then hands the intent to itself as handler. In `onResp` it reads a state and an extra, and on success it takes `((SendAuth.Resp) resp).code`. When the state contains "wechat_sdk_bind" it sends a `BindWXEvent(code, extra)`. For cancel, auth denied and any other error code it sends a `BindWXEvent` with the error, but only when `type == 1`. It shows a toast for cancel and denial, then finishes.

The app id is the first problem. The new login helper that starts the flow from the home screen builds its API from the `wechat_app_id` string resource and registers that id. The entry activity has to use the same id, or the response is tied to the wrong app. I'll read `getString(R.string.wechat_app_id)` in both places. A second constant in Java would just drift from the resource. The resource itself still needs a check that it holds the real id.

The second problem is delivery. Every `EventBus.getDefault()` call here uses a method named `ᛐ`. Its name is unclear, and it is not greenrobot's normal publishing method, `post`. The helper expects the `BindWXEvent` to come back to its listener, so all four sends become `post`. The event arguments stay the same: `(code, extra)` on success, `(extra, ERR_USER_CANCEL)`, `(extra, ERR_AUTH_DENIED)` and `(extra, -7)`. The helper's comment says the activity reads the position from after the "wechat_sdk_bind_" prefix of the state. I'll leave that slicing alone and only confirm it still lines up with what the helper sends.

The third problem is the shape of the response. `onResp` treats every `BaseResp` as an auth response and casts it on the success path. A response of another type, such as a share result, would probably throw there. I'll add an early check: if `resp` is not a `SendAuth.Resp`, finish and return. Those responses then get no toast and no event. That seems right, because no bind listener is waiting for them. Doing the check once at the top is cleaner than guarding each cast further down.

The rest of the project is moving from `LogUtils`/`ToastUtils` to `AppLogger` and `com.garrilix.common.helper.ToastHelper`. You can see this in `FeedHomeActivity`, `RequestManagerFailKT` and `AppUpdatePresenter`. So the debug logs here become `AppLogger.d` and the "not installed" toast becomes `ToastHelper.show`. That way this class does not keep the old utilities alive. The direct `Toast.makeText` calls with `R.string.auth_cancel`/`auth_failure` already work, so I'll leave them as they are. Other callers that pass a state containing "wechat_sdk_bind" still need a look, to be sure they get the same events.

For tests, a Robolectric test should launch `WXEntryActivity` and feed `onResp` directly. Given a successful `SendAuth.Resp` with a bind state, a `BindWXEvent` carrying the code should be posted and the activity should finish. Given `ERR_USER_CANCEL`, the cancel toast should appear, and the cancel event should be posted when `type` is 1. Given a plain non-auth `BaseResp`, the activity should finish with no event and no exception. An end-to-end home-screen test should also check that the helper's callback fires once the code reaches the backend.